The bowling stats screen's code is harder to read than it should be. The Test-format bowling figures sit under a terse abbreviated name, while the ODI and T20 ones have clear names, so the three columns don't read alike. The best-bowling cells also wrap values that are already text in a needless string conversion. I'd like this tidied so the three formats read uniformly, matching the same cleanup on the batting screen. Nothing users see should change: every cell shows the same text, and an empty best-bowling value still leaves that cell as it was.

The bowling fragment only acts when all three formats (test, one_day, t20) are present. It then reads each format's bowling object and writes matches, innings, balls, wickets, economy, average, five- and ten-wicket hauls, best bowling and runs into a row of three text views. The ODI and T20 objects are called odiBowling and t20Bowling, but the Test one is called tBowling. That single letter breaks the pattern, and in a block of about thirty near-identical setText calls the Test column is the easiest to misread. I'm renaming it testBowling so each row reads test, ODI, T20 in the same form. The batting fragment is getting the same rename, from tBatting to testBatting, so the two screens stay parallel.

The other thing I'm cleaning is the best-bowling block. Each best_innings_bowling value is already checked with TextUtils.isEmpty, so it is at least a CharSequence. Passing it through String.valueOf before setText adds nothing, because setText already takes a CharSequence. The numeric fields are different: they need String.valueOf so that setText gets text and not an int, which it would read as a resource id. For those I'm keeping it. Dropping it only on the text field also makes clearer which values are numbers and which are already strings.

I'm not pulling the three columns into a loop or a helper, even though the repeated layout tempts me to. Each row writes to its own view field on ui, so a helper would need the three views passed in for every stat. That is as wordy as the current code and changes its shape much more. This is meant to be a readability pass with no change in behavior, and the batting side is being treated the same way. The bowling values are typed as PlayerBatting, which is unclear for bowling stats. That is worth a look later, but I'm leaving the type alone here.

I need to check the edge cases so nothing visible shifts. For null: String.valueOf on a null reference gives the literal "null", while setText(null) gives an empty cell. Those two would differ, but the isEmpty guard runs first and skips both null and empty values, so neither call ever sees one. The guard's behavior of leaving the previous text in place stays as it is. For a non-empty value, converting to a string and passing it directly produce the same characters. The numeric cells are still always overwritten, and the comment about write order not mattering still holds, since each call still targets its own view.

Besides this file, the batting fragment gets the matching rename so both screens use testX, odiX and t20X. I'll search for any remaining tBowling or tBatting to make sure no reference is left behind. Since these are locals inside the block, the compiler will flag any I miss.

A test should fix the rendered output, not the names. Given a player with all three formats filled in, every Test, ODI and T20 cell should show the same text as before, including best bowling. With best_innings_bowling null or empty for one format, that format's cell should keep whatever text it already had, while the other two still update. If any format is missing, no cell should be written at all.